A wenku novel saved on the shelf and the local files imported for it sit there as unrelated books. There is no way to say that an imported local file is a volume of that novel. The book sheet of a wenku entry should let me choose which imported volumes belong under it, and it should tell me when there is nothing to choose yet. A local book's sheet should let me attach it to a wenku novel or detach it. After that, the shelf row should count its volumes.

Right now the book sheet's dialogs in LibraryScreensKt cover three actions: renaming a local book, deleting its imported copy, and purging it. Besides busy, editing and selected, bookDialogs only receives the state holders for those three. There is nothing that links one BookEntry to another. I'll add two state holders next to them, volumesFor and mountFor, and pass both into bookDialogs. volumesFor opens a multi-select of volumes for the wenku entry. mountFor opens a picker that chooses one wenku novel for a local book, and it can return null, which means 取消挂载.

Both dialogs end up in a single helper, mount(container, parentKey, keys, scope), which updates the library store in one pass over state.books. This is better than giving each dialog its own bookkeeping, because saving the multi-select also has to unmount the entry's volumes that were unchecked. So I'll use scope: null means every book is considered when saving 管理挂载分卷, and the singleton key means only the picked volume when using 挂载到文库小说. The picker builds the parent key as BookRef("wenku", id).key(). The items on the sheet, the empty-list text and the summary on the shelf row probably live in other files and still need a look.

The test should pin down several things. The empty message appears before anything is imported. Checking 山中记 turns its checkbox on and the save button reads 保存挂载（1）. After saving, the shelf shows "1 本 · 1 分卷". 取消挂载 drops the volume count. Picking 海边的灯塔守 from the local book's sheet brings the count back.